Our Robolectric screen tests tap buttons, seats, rows and date boxes by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, off screen, or behind a dialog. A test can therefore pass on a flow that is broken for real users. Every tap in these tests should behave like a person's tap, and it should fail clearly when the target is not in a state a user could press. Every test that taps a view, across all the suites, needs this.

Today each test drives the UI with view.performClick(). Here that covers the GST row on the travellers screen, the add button in GSTDetailsActivity, the update/add button in the "GST Details" fragment, the state picker, and the proceed button. Other suites do the same for seats, recharge, bill payment, registration and OTP dialogs. performClick() only calls the attached listener. It does not check that the view is shown, enabled or clickable, and it ignores whether anything covers it. So the assertions that follow, such as the tvGstNo error text or the result sent back to the travellers screen, tell us the listener works. They do not tell us the control could be reached.

I want one shared way to press a view, kept in the existing StandInApp helper next to waitFor, clickRow, texts and next. Then every test goes through the same checks. The helper should probably assert that the view is non-null, attached, shown and enabled before it clicks, and fail with a message that names the view. A check inside each test would repeat code and drift between suites. Robolectric's own click helpers may not give the same failure message everywhere, so a single project helper is easier to keep consistent. Passing the view, not an id, means it works the same for views in activities, in fragments (the "GST Details" fragment's view), and in dialogs (the OTP dialog in TransactionPinTest).

Edge cases to watch. Some presses happen inside lambdas given to StandInApp.next, so the helper must work as a plain statement there. In BusSeatsMapTest the disabled seat L5 is only checked with isEnabled and never pressed, so a strict enabled check should not break it. A view that only becomes visible after a looper idle needs that idle before the press. The GST test already idles after the add button. Every performClick() call in the test sources has to move over, including the ones in helpers such as pickDate and the flight search form filler. Any call left behind keeps the old blind behaviour.

The existing assertions stay as they are: the invalid-GST error, the "Delhi" state selection, and the result landing back in tvAddGstDetails. A small test of the helper itself should pin down two things. Pressing a hidden or disabled view fails. Pressing a shown, enabled one calls its listener exactly once.